On the create-order screen, remarks typed into one order line's input field sometimes end up saved on other lines. This happens after scrolling the list or refreshing it. Each line's remark should belong only to the item it was typed for. This matters because remarks entered against the wrong part would be submitted with the order.

In `convert`, the adapter calls `addTextChangedListener` on the `et_input` EditText with a new anonymous `TextWatcher` every time a row is bound. That happens when `type` is not 3. The watcher's `afterTextChanged` writes into the captured `item`. RecyclerView recycles views, so a rebound EditText keeps every watcher from earlier bindings. The `setText` with the new item's remark then fires all of them, so old items get overwritten with this row's text. Every later keystroke also updates several items at once.

My fix is to keep a reference to the watcher I attach, stored on the EditText itself with `setTag` under the `et_input` id as the key. Near the start of `convert`, before any `setText` on `et_input`, I look up that tag and remove the old watcher if there is one. The removal must run for every `type`, including 3. A view first bound as editable and later reused for read-only display would otherwise still carry a live watcher. A keyed tag is better than a plain tag because BaseViewHolder or other code may already use the untagged slot; that is worth a quick check. Each rebind then leaves at most one watcher, tied to the current item. A test should bind item A and then item B to the same holder, type text, and assert that only B's remark changes and A's stays the same.